The channel data source can be reached and queried under many interchangeable names. Several methods are plain aliases of getInstance(), getGroups(int) or getChannels(int, int). Two of them are actively misleading: a one-argument getChannels returns groups, and a two-argument getGroups returns channels. I want one name per operation, so a reader can tell from a call what it returns and nobody picks the wrong overload.

Today ChannelSource exposes instance(), groupList() and groupRecycler(), and each just returns getInstance(). getChannelItems, channelList, channelsAt and getChannels(int) all forward to getGroups(int). bottomList and getGroups(int, int) forward to getChannels(int, int). The overloads are the real hazard. getGroups(first) returns groups but getGroups(first, group) returns channels, and getChannels(first) returns groups while getChannels(first, group) returns channels. An extra argument flips the meaning. I'm deleting every alias rather than renaming them or marking them deprecated, because each one only forwards and adds no behaviour. Keeping any of them leaves the swapped naming in place.

Every caller then has to move to getInstance(), getGroups(int) or getChannels(int, int). The most likely ones are the filter panel and probably loadChannels, which still needs a look. A one-argument getChannels call must become getGroups, and a two-argument getGroups call must become getChannels. The compiler catches only the calls that are left dangling, not a rewrite to the wrong name, so I'll check each replacement by hand. The same cleanup is going through SettingsManager and Current alongside this. Tests should pin down that getGroups(first) returns the groups of a first-level group and an empty list when the index is out of range. They should also check that getChannels(first, group) returns that group's channels and an empty list for an out-of-range index.